The view-binding code for our custom button and several layout bindings looks up child views through a helper reached via `kotlin.io.CloseableKt`. That class is the Kotlin standard library's helper for closeable resources and has nothing to do with views, so the imports and calls are misleading at best. They may not even resolve once the standard library is updated. Please make these bindings find their child views through the standard AndroidX view-binding helper. Binding behaviour must stay exactly as it is: the same required views, the same lookup order, and the same missing-id reporting.

Today AgButton builds its AgButtonBinding by hand. It casts the inflated root to a ConstraintLayout, then looks up seven children in turn: button_bottom_text, button_fill_layout, button_icon, button_text, button_top_layout, dim and loader. Before each lookup it sets missingId to the id it is about to fetch. Only when every lookup comes back non-null does it construct the binding and store the context. Every lookup goes through CloseableKt.findChildViewById. The name is unclear, because kotlin.io.CloseableKt is about closing resources, not finding views.

The real home for this helper is androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id and returns the matching descendant or null. That is exactly the contract this code relies on. I'll swap the import and change each call site to ViewBindings, leaving the casts, the nesting and the missingId bookkeeping untouched. I'm not rewriting this into a plain root.findViewById loop or reshaping the nesting, because that would widen the change and could alter which id gets reported on failure. The goal is only to remove the odd dependency.

The same pattern appears in other binding classes: BookingInformationLayoutBinding, BookAStayHotelItemBinding and OrderListItemLayoutBinding. Each uses a labelled missingId block or nested ifs, and each also checks some views it never stores, such as divider, hotel_info_layout, logo_layout and the guideline. Those should get the same mechanical substitution so nothing keeps referencing CloseableKt. I still need to search the whole project for remaining CloseableKt usages, and confirm the viewbinding artifact is on the module's dependency path. It probably already is, since generated bindings need it.

A test should inflate each layout and confirm the binding builds with every field non-null. It should also inflate a layout lacking one required child and check that the failure reports that child's id. That pins down that lookup order and missing-id reporting are unchanged.